Every tooltip in the UI (clock controls, navigation and control buttons, board, map) is constructed with a bare literal `4` for its placement. Nobody reading the call can tell what that number means, and any change to the encoding would silently break the callers. Tooltip placement should be expressed by a readable, named position instead.

Right now the Clock creates its three tooltips ("Auf 0 setzen", "Stoppen", "Starten") with `new Tooltip(ia, 4)`. NavigationButton, ControlButton, Board and Map do the same for their sensitive areas. The `4` evidently selects where the tooltip appears relative to the mouse, probably to the east of the cursor. That meaning lives only inside Tooltip, so every caller depends on a magic number. The fix is to give Tooltip a named constant, MOUSE_EAST, and pass that at each call site. I am choosing a constant over an enum because the constructor already takes an int, so existing callers keep compiling.

The constant must keep the value the literal had, so placement does not change on screen. I still need to check that Tooltip actually branches on `4` as east-of-mouse before I name it that way. I also need to grep for any remaining literal usages in the files not touched yet. A test should assert that Tooltip.MOUSE_EAST produces the same offset that `4` did.